The article release-time formatting in the subscribe list still goes through the old time helper, while the other list adapters are moving to one shared date utility. I want this adapter on the same helper and date format, so article dates look the same everywhere.

In the article row's bind code, SubscribeAdapter sets timeView from TimeUtils.getTime(document.releaseTime * 1000L, TimeUtils.DATE_FORMAT_DATE). releaseTime is in seconds, and the long literal keeps the millisecond product from overflowing. The sibling adapters (SpecailColumnAdapter, OpenClassSeriesAdapter, ItemColumnNewAdapter, SpecialTopicAdapter, NaviSubscribeAdapter and others) are all switching to DateUtils.getTime with DateUtils.DATE_FORMAT. Leaving this one on TimeUtils would keep two formatting paths alive, and it would break if TimeUtils goes away.

The fix is only an import swap plus the call site. The seconds-to-milliseconds conversion stays as it is. I'm not adding a local formatter, because the point is one shared helper. I still need to check that DateUtils.getTime takes the same long-milliseconds argument and that DATE_FORMAT gives the date-only pattern users expect. I also need to find any other TimeUtils references left in this file. A test should pin a fixed releaseTime, such as 1500000000, to the exact string shown, so any change in format or time-zone handling is caught.